The OTA update download clears out earlier downloads in the cache "ota" directory by building its directory walk from two unclear helper types. That is hard to read and maintain. The cleanup should still delete every earlier file and folder, children before parents, while being clear to follow.

Before downloading a new APK, the coroutine in DownloadApk takes the cache directory, resolves the "ota" subfolder and walks it. It deletes each entry and tracks the outcome in a `deleted` flag. Right now the walk is built by wrapping otaDir in `I3.j_2` and then `I3.b_2`. These are opaque helpers whose names say nothing about traversal order. The loop only works if files come before their parent directories, since a non-empty directory cannot be deleted. I want that order stated plainly, so I will use Kotlin's `FilesKt.walkBottomUp(otaDir).iterator()` and hold it as an `Iterator<File>`. That means importing `java.util.Iterator` and `kotlin.io.FilesKt`.

The loop body and the `deleted` flag stay as they are. The `(File)` cast becomes redundant but is harmless. An edge case is an "ota" directory that does not exist yet. Kotlin's walk should handle that gracefully, but I should confirm it. A test should fill the ota directory with nested files, run the cleanup and check that the directory tree is fully gone. It should also check that a missing directory does not throw.